The six readings loaders that the screen chooses between have names that say nothing useful: LoadReadingsCoroutine, LoadReadingsCoroutine2, ReadingsLoader, ReadingsLoader2, ReadingsLoader3 and TomorrowReadingsLoader. From the name alone you cannot tell which translation (CPDV or NAB) or which page (today, tomorrow, or the Sunday tab) a loader serves. That makes the selection at the call site, and the tests that build these loaders, easy to get wrong. Each loader's name should state its translation and its day. Loading behaviour must stay exactly as it is.

In the screen composable, the loader is picked by a nested conditional on `nab` and `position`. When `nab` is false, position 0 builds LoadReadingsCoroutine2 from the calendar and today's `ddMMyyyy` key. Position 1 builds ReadingsLoader3 from `now` and the two date formats. Any other position builds LoadReadingsCoroutine, which also takes `calendar.get(7)`. When `nab` is true, the same three slots go to ReadingsLoader, TomorrowReadingsLoader and ReadingsLoader2. Only one of the six names hints at what it does, so checking this mapping means opening each class.

I want to rename the classes so the name follows the axes of that conditional: translation first, then page. That gives CpdvTodayReadingsLoader, CpdvTomorrowReadingsLoader and CpdvSundayReadingsLoader, and the Nab versions of the same three. I call the third slot "Sunday" because the existing test for it is SundayReadingsTest. I considered two other options. One is to comment the call site; that leaves the names misleading everywhere else. The other is to fold the CPDV and NAB pairs into one class with a flag, since their constructor arguments match position by position. But that is a behaviour change hidden inside a cleanup, so I am keeping this to a pure rename. Constructor signatures and argument order stay the same, and the call site passes the same arguments as before.

Inside each class, the name also appears in `create`, which builds a fresh instance, and in `invoke`, which casts the result of `create`. Both have to use the new name, or the code will not compile. I will also tidy the local variable in NabSundayReadingsLoader's `create`, which is still named after the old class. Some class comments mention the nab_mass table even on what will be a CPDV loader. I will leave that text alone here and check it later, not change behaviour to match a comment. I still need to search the whole project for other references to the old names, including tests and any other places that build these loaders.

SundayReadingsTest builds both Sunday loaders directly, so it has to use the new names. It should still show that the CPDV loader fills the first reading with the CPDV text, and the NAB loader with the NAB text. A useful addition would be a test that checks each (`nab`, `position`) pair picks the loader whose name matches it.